The free-resources study material screen has no host activity of its own, so it can't be opened for one folder level, top or sub-folder, and then refresh its parent when something changes. We need a standalone study material screen that works for both free resources and batches.

The injector interface declares inject methods for each activity and fragment that takes dependencies: NotificationListFragment, NewFolderActivity and the rest. A new StudyMaterialActivity now hosts StudyMaterialFragment for a single folder level, chosen by PARAM_ID. If either class reaches the component without a matching inject overload, its fields stay unset, and the Robolectric test that starts the activity and waits for "Total (…)" or the empty state probably fails. So I add inject(StudyMaterialActivity) and inject(StudyMaterialFragment), plus their imports, next to the NewFolderActivity entry from the same feature.

I keep separate overloads for the activity and the fragment, matching the existing pattern, rather than injecting the fragment through its host. This file only declares methods. The call sites in the activity's and fragment's setup code, and the component implementing this interface, still need a look to confirm they call these methods. The test should pin down totals and the empty state at both the free and batch levels, opening a sub-folder, and reloading when the screen returns with RESULT_OK.